The photo picker is meant to list JPEG and PNG images from every album except the app's own upload folder, "H2uploadPhoto". At the moment PNG images from that folder still show up. The picker should leave that folder out entirely, whatever the image type.

The query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds a selection string of the form "BUCKET_DISPLAY_NAME <> ? and MIME_TYPE=? or MIME_TYPE=?". In SQL, AND binds tighter than OR, so this reads as "(not the upload bucket and JPEG) or PNG". Every PNG matches the OR branch no matter which bucket it sits in, so the upload folder's PNGs leak into the list. The fix is to put parentheses around the two MIME_TYPE comparisons so that the bucket exclusion applies to both.

The selectionArgs array keeps the same three values in the same order, and the placeholders keep their positions, so the argument binding does not change. The sort order and the "LIMIT 99" inside the sort clause also stay as they are. I could switch to a "MIME_TYPE IN (?, ?)" clause instead, but grouping keeps the existing style and argument order. A test should put a PNG and a JPEG into the "H2uploadPhoto" bucket and check that neither is returned. It should also check that PNGs and JPEGs in other buckets still are.